The notification message factory parses notify payloads through a utility called `m_2.d`. That name says nothing about what the call does, so the trigger-code mapping is hard to read and maintain. The JSON-to-body parsing should go through the library's descriptively named Gson helper. Behaviour must stay as it is: the same body types for the same trigger codes, and null for unknown codes.

Inside `NotifyMsgHandlerFactory`, the `when` on `triggerType` currently sends codes 10001 through 10006 to `m_2.d(data, NotifyDeviceMsgBody::class.java)`. It sends 2001001/2001002 and 20001/20002 to the same call with `NotifyOtaMsgBody`, and returns null otherwise. Why the class is named `m_2` is unclear. From its signature and use, it is a JSON-into-class parser, and `GsonUtils.fromJson(String, Class)` from the same `com.blankj.utilcode.util` package is the readable equivalent. I'll swap the import and the three call sites and leave the trigger-code groupings, the comment, and the `else -> null` branch untouched.

The same rename runs through the notification click handler and `PushNotifier`, which parse `CloudNotification` the same way, so those have to move together. If they don't, the old name lingers elsewhere. I should confirm nothing else in this file still refers to `m_2`. A test should feed sample JSON for one device code and one code from each OTA group and check that each yields the expected body class. It should also check that an unmapped code still gives null.